Some UI tests carry their own workarounds because Harness.settle() can return before the app's background work has finished. This is seen under load, and with chained sign-in requests in particular. The move-in tests keep a private copy of the sign-in steps and a sleep-and-retry loop. The payments tests swap in their own AsyncTask executor. I want one settle step that tests can trust. After it, every request the app has started, including requests chained from earlier ones, should be done. Tests should then sign in through the shared helper and check results straight away, without polling or per-class executor tricks.

Today MoveInTest has its own static logIn(). It opens LoginActivity, types the user name and password, clicks Login_button, waits until a next started activity appears, and then moves on to MyAccountAcitivty. Its comment says it signs in "as Harness.logIn does" but waits for the chained requests. Its await() loops up to 100 times, sleeping 50 ms and calling Harness.settle() each time, until the condition holds, and then asserts. PaymentsTest.setUp overrides ShadowPausedAsyncTask's executor so that each task runs to its end on a joined thread. Its comment says settle can look between a task's hand-off and its start and return early. Both are guards against the same fault in settle, so I want to fix that once in the harness and not in each test class.

With settle made dependable, I can delete the duplicate logIn and have both move-in tests call Harness.logIn(). await() becomes a single settle followed by the assertion. It no longer sleeps, so it drops InterruptedException from its signature. Callers probably still declare throws Exception, which does no harm, but I should check. The executor override and its import in PaymentsTest go too. I considered keeping the polling loop as a safety net, but it would hide any future regression in settle and make the tests slower. Forcing synchronous execution in every test class has the same problem.

The case I worry about is a request that is handed off but has not yet started, such as a sign-in step that starts the next request from its completion. Settle has to keep going until no work is pending or newly queued. The tests that should pin this down are both move-in flows and the payments tests. They should pass with a single settle, and they should keep passing when run repeatedly under load.